In the apps fragment, the lock menu's navigation call uses a raw numeric resource id, and the shared-preferences calls pass a bare 0 for the mode. Both are unreadable, and the numeric id will silently point at the wrong place once resources are regenerated. The code should refer to named constants so its intent is clear and it survives resource changes.

In FragmentApps, handleMenuItem handles R.id.menu_lock_force_stop by calling findNavController().navigate(2131361844). That literal is a generated resource id. It depends on how resources happen to be numbered, so any change to the navigation graph or resources can make it resolve to a different destination or none, and a reader cannot tell where it goes. I'm replacing it with the named action R.id.action_apps_to_main. I should confirm that action exists in the nav graph and is reachable from the apps destination, otherwise navigate will throw at runtime. The same hard-coded-number cleanup is running across other classes, such as the Toast string id and the GaugeView styleable indices, so this follows that effort.

Both getSharedPreferences("APPLOCK_APPS", 0) calls, in the save path and in populateApps, become Context.MODE_PRIVATE. That constant's value is 0, so behavior and stored data stay the same. FragmentAdvanced gets the same treatment for consistency. A test should pin down that choosing the force-stop menu item lands on the main destination, and that locked apps saved under "APPLOCK_APPS" still load in populateApps afterwards.